The user reply list parser crashes when the response's "data" field is present but is not a valid JSON object. It also handles bad array entries unreliably. It should tolerate these malformed responses and return a result instead of throwing. This keeps a single bad server payload from breaking the reply list screen.

In BBSUserReplyListParser, when the JSON has a non-null "data", I turn its string form into an object with parseJsonObject and then call jsondata.has("list") right away. parseJsonObject probably returns null when the string can't be parsed, and I should confirm that. If it does, an empty or malformed "data" gives a NullPointerException here. Adding a null check to the same condition is the smallest fix. It leads to the same fall-through as a missing "list" and keeps the existing flow as it is.

Inside the loop over grouparrayjosnArray, arrayitem is declared outside the loop. If getJSONObject(i) throws, arrayitem still holds the previous element, so the code after the catch may parse that earlier item a second time. The loop comment says non-object entries should be logged and not parsed. Resetting arrayitem to null at the start of each pass makes that true, assuming the code after the catch checks for null, which I need to confirm. Tests should cover "data" that is not an object, and a list with a non-object entry in between objects. The second should check that nothing is duplicated.